The shared base list fragment's members have been renamed, and the subscription list screen ("我的订阅", MyOrder2Fragment) no longer compiles against it. Its sibling list screens for messages, collections and subjects are being moved over at the same time. This screen needs to be brought in line so the project builds again.

Its behaviour should stay as it is today:
- paging sends pageIndex and pageSize;
- a long press asks before deleting an order;
- tapping a row opens settings screen 17 with the order;
- an empty first page shows the empty view;
- a failure shows the error state;
- any BaseEvent reloads from the first page.

Today this fragment is written against the older base list API. It reads the adapter as listAdapter, the backing rows as dataItems and the page counter as pageIndex. It calls stopRefreshing and showErrorView, and gets its context from getHostActivity. The base class has moved to new names: adapter, dataList, page, stopRefreshWithDelay, showError and getFragmentActivity. SubjectFragment also shows initView becoming initViews. Every subclass therefore has to follow, and I am treating this file as one of that set.

I am doing a straight rename rather than adding compatibility aliases in the base class. The sibling fragments, MsgListFragment, CollectFragment and SubjectFragment, are being moved to the new names in the same pass. Keeping two spellings of the same field would invite them to drift apart. The control flow stays put on purpose.

In onOrderLoaded, the page counter only advances after a non-empty page is appended. An empty later page calls loadMoreEnd without finishLoading, unlike the message and collection screens, and I am not changing that asymmetry here. The onEventMainThread handler still resets the counter to zero and reloads. Rows already held are kept, and the first page is appended after them.

There is one spot I need to read carefully. onOrderLoaded already declares a local List named dataList for the fetched page. Once the field is also called dataList, the local shadows it inside that method. An unqualified append then adds the page to itself instead of to the field, so nothing reaches the adapter's backing list. The same shadowing arises in MsgListFragment, and probably in CollectFragment, so I want to treat them consistently. This needs a look before I consider the rename finished, because a rename that compiles can still silently break loading.

A few other things to check:
- onDeleteConfirm reads the id from the field at selectedPosition before calling adapter.remove. That ordering must stay, because remove shifts the rows that follow.
- The row click casts the field to a List and indexes by position, so the field must still be the list the adapter displays.
- The dialog builder call for the title is being changed to setTitleText. I still need to confirm which Builder class is imported and whether that method exists on it. A plain AlertDialog.Builder normally offers setTitle, and I do not want to break the build in a different place.

Beyond these fragments, any other subclass of the base list fragment probably needs the same renames, and I still need to search the project for the old names. A test should load a first page and check that its rows land in the adapter exactly once. It should also check:
- an empty first page shows the empty view and an empty later page ends load-more;
- page increments only after a non-empty page;
- a BaseEvent sends pageIndex 0 again;
- deleting a row sends the id of the row that was pressed, not its neighbour;
- a failure reaches the error state.